The kids profile gate that should appear after an app update never appears. DiscoveryConfig.shouldShowKidsProfileAfterUpdate always answers false, even when the SDK config turns kids profiles on. PostLoginNavigationManager is meant to track this state, but it is written against config and profile-gate names that probably no longer match what SdkConfigAgent and KidsProfileGateManager offer, so nothing relies on it. The wanted behaviour: once the SDK config enables kids profiles, the gate is reported as pending after the update, and it stops being pending once it has been shown. Post-login home and profile-gate routing should keep working as before.

Today PostLoginNavigationManager compares agent.getPostLoginDestination() against PostLoginDestination values. For the pending gate it calls isPendingForceShow and clearPendingForceShow on its lazily provided state. Its default state is a DefaultProfileGateState built from shouldForceShowProfileGate() and forceShowProfileGateFlow(). Those names probably don't line up with the agent and gate manager as they stand, and this needs a check. Meanwhile DiscoveryConfig hard-codes false for the kids gate and says the manager is not in the build. That is the real gap: the post-login navigation is the one place meant to answer "is the kids gate pending", and nothing reaches it.

I'll point the manager at the names that exist. The destination comes from getProfileGateConfig(), and it returns GateMode. I'll import GateMode under the alias PostLoginDestination, so the DISCOVERY_HOME and PROFILE_GATE comparisons read the same and the change stays small. The pending state becomes a KidsProfileGateManager built from the context, isKidsProfileEnabled() and kidsProfileFlow(). The pending check maps to isPendingForceShowProfileGate, and clearing maps to markKidsProfileGateShown. DiscoveryConfig is Java and should only pass the agent and an automation-mode lambda, so the constructor needs @JvmOverloads to expose the two-argument form with the default provider. I could have DiscoveryConfig build the gate manager itself, but that would split the logic across two owners. Delegating to the navigation keeps one source.

On edge cases, a null provided gate still yields false. forceShowFlag only gates shouldShowHome and shouldShowProfileGate, not the pending check. So with DiscoveryConfig passing () -> false, the home and gate answers stay false while the flag is set. Clearing now records the gate as shown, which should survive later checks. A test should enable the KIDS_PROFILE entitlement in the SDK config, wait for isKidsProfileEnabled, and assert that the gate is pending. It should then mark the gate shown and assert that it is no longer pending. The test platform probably also needs the feature agent registered for the entitlement to load.